Across the app, network response handlers decide success by comparing retCode against a bare literal 1. This happens in many places, including the dispatch home fragment's today-task-count query. The success code should be defined once and used everywhere, so the meaning is obvious and a change needs one edit.

In the dispatch home fragment, the onSuccess callback for the today-task-count request first bails out if the fragment isn't prepared or has no activity. It then checks response.getRetCode() == 1 before filling mTvTotalNum and the other counters. The same literal 1 appears in many handlers: technician selection, rescue type update, user info edit, monitoring, vehicle position, exception detail, task progress and the settings version check. Nothing names it, and several comments have to explain that "1 means success".

I'll compare against a shared constant in the global Constants class instead of adding a helper method on BaseResp. This keeps every call site's shape identical and the change mechanical. The constant's value must stay 1, so behaviour doesn't change, and the import has to go into each touched file. Other files probably still compare against 1 and need a sweep. A test should confirm that a retCode of 1 still populates the counts and any other code does not.